The video call screen handles the coffee coin offer in a long inline block inside `initCoinOffer`. The screen should use the existing `CoinOfferCollector` for this instead, so the offer logic lives in one place and the fragment stays small. What users see must not change.

Today `initCoinOffer` collects `billingManager.skus` inside `launchWhenCreated` and picks the SKU that matches `BuildConfig.GOOGLE_BILLING_CLIENT_COFFEE_SKU`. It then reads `coffeePackageDate` from the global data store. Only when that end time is after `System.currentTimeMillis()` does it show `binding.coinOffer`, start its countdown, and attach a click listener that launches the purchase flow for that SKU. Otherwise the view keeps its layout visibility. A `CoinOfferCollector` that takes the fragment and implements `FlowCollector<List<SkuDetails>>` already exists, but it is private, so the fragment cannot use it.

I'll make the class public and pass `this@VideoCallFragment` to `collect`. That keeps the coroutine scope and lifecycle the same and reuses the class rather than writing a second copy. Its `emit` probably needs `binding` and `billingManager` from the fragment, so I still need to check how it reaches them and what visibility they have. A test should cover both cases. A past or missing end time should leave the view untouched. A future end time should make the view visible with a countdown, and a click should start the purchase flow with the coffee SKU.